View-model lookups go through two helper names: `obtainViewModel` and `getViewModel`. `MedalListVC` already mixes both in one class. Callers should use a single name, `getViewModel`, everywhere it is needed. That removes the inconsistency and leaves one obvious way to fetch a view model from a host.

Today `PartMissionFrag` builds `homeVM` lazily by calling `hostActivity().obtainViewModel(GraphHomeVM::class.java)`, imported from `com.quanetia.cookielib`. The same library is also used through a `getViewModel` name, and `MedalListVC` already calls `host.getViewModel(MedalHomeVM::class.java)` next to an `obtainViewModel` call. Keeping both names invites confusion about whether they differ. I'm consolidating on `getViewModel` because it is already in use. I'm not adding an alias, since a second name is exactly the problem.

In this file the edit is the import swap plus the one call site. The receiver stays `hostActivity()`, so the view model is probably still shared with the host activity, but I still need to confirm that `getViewModel` on that receiver resolves to the same scope `obtainViewModel` did. The other call sites get the same rename, and they call on several receivers: activities, fragments, view controllers and `parent` hosts. Each receiver type needs a matching `getViewModel` overload, or the build breaks. Any remaining `obtainViewModel` import or call elsewhere must go too. A test should check that `homeVM` is the same instance as the activity's `GraphHomeVM`.